The view models still use the old one-shot event type and the free date-formatting helper. Both need moving onto the project's current single-delivery event type and the date extension. This keeps every screen on one event and formatting convention, so ChildHealthViewModel must follow.

ChildHealthViewModel exposes sections, fetchFailed, allergySaved, sicknessSaved and deleteSucceeded as LiveEvent instances. reloadChildren formats the current time with the free function getDateTimeAsString(Date()) before passing it, along with the connected user id, to fetchAllUserData. TimelineViewModel, TimelineViewModel2 and the archive view model are moving to SingleLiveEvent and to Date().getDateTimeAsString(). Keeping this file on the old names would leave a mixed convention, and it probably breaks the build if the old type and helper go away. I'm swapping the type of each field and calling the extension on Date(). That is a direct replacement, and there's no reason to add a wrapper or keep an alias for the old names.

The observing fragments probably need a look. They have to still compile against the new type and still get each emission only once, with no replay on rotation. A test should check that each event fires one time per emission. It should also check that the date string passed to fetchAllUserData has the same format as before.